The Robolectric test classes each carry their own private copies of the same helpers. ExerciseDataTest has a form poster to the backend replacement, a picker-dialog driver that turns a NumberPicker and clicks 确定, a view-tree walker and a row-text reader. AccountsTest and ChatTest duplicate similar code. The copies drift, they clutter the tests, and fixing one copy leaves the others behind. The tests should share a single implementation of each of these operations. They must keep asserting exactly what they assert today, including the health-data picker flow and the weekly board likes.

ExerciseDataTest defines four private helpers. post opens an HttpURLConnection to b.url() plus "/Api/Api/" and the endpoint, writes the form as UTF-8 and asserts the reply contains "\"re\":\"1\"". pick(int) takes the latest ShadowDialog's decor view and flattens it through all() into a list. It sets the first NumberPicker it finds, then clicks every TextView whose text is "确定". rowText pulls a TextView's text out of a RecyclerView child by id. None of these is specific to exercise data. ChatTest opens URLs itself, and AccountsTest has its own NumberPicker and Dialog handling plus next/nextIntent helpers.

I am moving these into shared places. The HTTP post becomes TestUtil.post, which takes the backend as its first argument because it no longer sits inside the class that owns b. Every call site becomes post(b, ...): the runs, the Index_fabulous like and the two Ucenter_writeIn writes. I still need to confirm that the shared version keeps the "re":"1" assertion. Otherwise a failed backend write would pass silently and the later assertions would fail in a more confusing way.

The picker driver goes to Screens.pick(String button, int... values). It collects every NumberPicker in the dialog in tree order and sets them in turn, then presses the button through TestUtil.find. The button text becomes a parameter instead of being hard-coded to "确定", and the varargs cover multi-wheel pickers such as dates, which AccountsTest probably needs. I considered keeping a single-index overload. I chose not to, because naming the button at each call site reads plainly. The height and weight calls become pick("确定", 175 - 60) and pick("确定", 70 - 20).

There is one behavioural edge. The old code clicked every matching TextView, while find presumably returns one view. If a dialog ever showed two 确定 labels, the outcome could differ. For the height and weight pickers one button is expected, so the toasts "身高保存成功" and "体重保存成功" should still appear. The new walker also stops at a NumberPicker instead of descending into it. That does not matter, because the old loop only used the first picker anyway.

rowText goes away entirely. TestUtil.text already reads a TextView by id, and if it accepts any View as its root, text(list.getChildAt(0), id) gives the same thing. That removes a near-duplicate instead of moving it. I will apply this everywhere: the recent-days rows, the weekly board names, times and praise counts, and the vitality list rows. The waitFor lambdas that poll tv_praise for "1" and "0" keep the same conditions.

After this, the imports for HttpURLConnection, URL, StandardCharsets, NumberPicker, TextView and ShadowDialog are unused in this file and should go, while the static imports for post and pick come in. AccountsTest and ChatTest switch to the same shared helpers, including nextScreen and nextStarted. No new test is needed, since this is a refactor. The check is that the existing suite still passes unchanged: the heights and weights stored on me, the drawn chart values, the like toggling and the row texts. Those assertions pin down that the shared helpers behave like the private ones they replace.